When the IFrame portlet's preferences fail validation, the error message names the wrong side. A margin height too large reports a width problem, and a margin width too large reports a height problem. The English text for the width case also says "margin height". Users then fix the wrong preference. Each refusal should name the side that actually failed.

Right now the validator in IframePortletValidator appends the message under "preference.validator.error.1" when marginHeight >= height, and "preference.validator.error.2" when marginWidth >= width. In the resource bundles, error.2 is the height message and error.1 is the width message, so the two keys are crossed. On top of that, the English text of error.1 says "width must be larger then the margin height", and the Russian text says the same. So the width message is wrong in its wording too, not only in where it is used. I'll swap the two keys in the validator so that height maps to error.2 and width to error.1. That is safer than renumbering the keys in the bundles, which other locales or code might rely on. I'll also correct the error.1 text in IframeRsrc and IframeRsrc_ru to say margin width.

The failCollection entries ("margin-height", "margin-width") are already correct and stay as they are. Other locale bundles probably carry the same wording slip and still need a look. The test should go through the preference sheet. With a margin height of 200 against a height of 100, the response should contain the height message. With a margin width of 200 against a width of 100, and a valid height, it should contain the width message and no height message at all.